The third-party share dialog no longer builds against the current core utilities and share library. It still calls the old auto-dispose helper, the old loading-dialog show and hide calls, and the old WeChat-installed check. It also uses share classes and methods with unclear short names. It needs to build against the current, readable APIs and keep its behaviour.

There is also a user-facing bug. If the share thumbnail fails to load, a later tap on a share button shows the loading dialog, and that dialog never goes away. Such a tap should fail at once with the usual "share failed" toast.

Today the dialog loads a thumbnail through an Rx chain with retry(3). On success it builds shareData and pushes the bitmap into bitmapSubject, a BehaviorSubject. Each share tap goes through shareWithType. That function shows the loading dialog, zips the share type with bitmapSubject, and, once a bitmap arrives, hides the loading dialog, dismisses the dialog and starts the share. The failure branch of the thumbnail load hides the loading dialog, shows a toast and logs. It never tells bitmapSubject anything, so the subject stays empty for good. Any tap after that subscribes to a subject that will never emit. The zip never fires, and the loading dialog shown by CommonLoadingDialog.show stays on screen until the fragment is destroyed.

The fix is to signal that failure to bitmapSubject with onError(e). A BehaviorSubject that has ended with an error replays the error to every later subscriber. Each later tap then lands straight in the error branch of shareWithType, which already dismisses the loading dialog, shows the share-failed toast and logs. This way I don't need a separate "failed" flag, and I don't need to check the subject's state inside shareWithType, because the existing error path already does the right thing. onError is only reached after the three retries are used up. The success path is left as it is: shareData is still set before onNext, so shareData!! inside the zip's success branch still can't be null. A tap made while the load is still running simply waits, as before.

The rest of the work is moving to the current APIs. The auto-dispose helper is now imported as the top-level autoDisposable, and the call sites keep their explicit type arguments. The loading dialog calls become showLoading and dismissLoading. The WeChat check becomes AppInfoUtils.isWeChatInstalled. Other screens that use these helpers, such as the feedback and settings activities, get the same renames, so the names should match the core module. I'll still check that autoDisposable's overloads accept a Fragment together with a Lifecycle.Event.

On the share side, I replace the unclear short names with ShareContent as the field type and ShareContentWebPage as the built content, keeping the same constructor arguments. The share call becomes ShareLoginLib.doShare, and the listener extends ShareListener. The listener overrides are renamed to onError, onCancel, onSuccess and onComplete. They have to match the base class exactly, or the compiler rejects them as overriding nothing. Each override still calls super and keeps its current toast and logging, and the comment on onComplete about logging only still holds. The click handler gets v!!.context, which suggests onClick receives a nullable View here. A click always has a view, so asserting is acceptable.

Copy-link is unaffected: it never touches bitmapSubject, so it still works after a thumbnail failure. The platform strings passed to shareWithType stay the same. I should still confirm that the library's share types match these strings.

A test should pin down the failure path. Make the thumbnail load fail after its retries, then trigger a share tap. The loading dialog should be dismissed right away, the share-failed toast should appear, and no share should start. A second tap should behave the same way. On the success path, the test should check that doShare receives the given share type, a ShareContentWebPage built from the title, content, url and bitmap, and the listener, and that the dialog is dismissed before the hand-off.